In search, once a user flips through the other result tabs and comes back to "all", tapping a room row there should still open that room. The test only clicks the row straight away, so it misses any regression where the row stops opening its room after the user has moved between tabs.

Right now the test searches "Star", finds the "Starlight chat" row in the all tab and calls performClick on it directly. performClick skips the real touch path and ignores where the pager and tab strip sit. So the test can't catch the case where, after switching tabs, the row is no longer the view that actually gets the tap. I want to walk the tabs as a user would: tab 1, back to 0, tab 2, back to 0, a second apart, touching the tab views under the slidingTabLayout's first child.

The tab strip animates its scroll toward the selected tab. While the app runs each second, I'll call computeScroll on the strip's parent so that scroll finishes the way it would as frames arrive. Then I'll settle the viewPager and use Taps.tap on the row instead of performClick, so the touch really has to land on it. The room that opens should still be titled "Starlight chat".